Role checks across the app compare getRole() against bare numbers: 1 for student, 2 for parents, 3 for teacher. Readers must keep that mapping in mind, and it is easy to mix up. Branches on a user's role should say which role they mean by name, so the code reads clearly and stays consistent everywhere.

In the GetUserEditInfo handling of JsonTestActivity, the logging branches test cuser.getRole() against 1, 3 and 2. A comment above them explains that these mean student, teacher and parents, matching createUser and createEditInfo. The same literals show up in the consult badge logic, the user detail screen, the comment holder and the point list. That duplication is the real problem: the meaning sits in comments, not in code. I'll compare against named values under UserInfo.Role (Student, Parents, Teacher). A shared place means every caller agrees, and a typo can't silently turn into a wrong role number.

The constants have to keep exactly 1, 2 and 3, so every branch behaves as it does today. That includes the fall-through when the role matches none of them. Where getRole() returns an int, these stay int comparisons, not an enum switch. That keeps GenConfigure.getUserRole and the server values untouched. Files that don't already import UserInfo need the import. A small test should pin Student=1, Parents=2 and Teacher=3.